The dashboard tests check only the sales-plan header. Nothing covers the subscription-count rows beneath it, where tapping a row should open the contact list filtered to that row's category. A broken tap handler or wrong filter code would go unnoticed. Add a test for this.

Today the dashboard test class hosts Home2Fragment and waits for the salePlanTv header to start with "销售计划". It never touches the saleRecycler list. That list should fill with three count rows, and each row should start ContactListActivity with a classCode extra. I want one test that waits until the recycler has an adapter holding exactly three items, taps the second row (index 1), and checks the next started intent. The intent should target ContactListActivity and carry classCode "subscribeV".

I'll reuse the base class helpers that the other job tests already use, clickRow and nextStartedActivity, rather than driving the view holder by hand. Those helpers probably live in a shared base class that still needs a look. Waiting for exactly three items guards against tapping before the data arrives. I also need to import RecyclerView and assertEquals here.